There is no test showing that an app watching the minors-mode state actually gets told when the system switches the mode on. Without one, a break in this notification path could ship unnoticed. I want a test that pins this behaviour down.

The existing tests in MinorsModeApiImplTest cover the query and error paths, such as the "error 不支持未成年模式" and "error 未成年模式未开启" messages. None of them covers startWatchingMinorsModeState. That method takes the app, a Handler and a callback. It probably registers an observer on the "minors_mode_enabled" secure setting, but I still need to confirm how it wires that up.

I want the test to drive the real path rather than call an observer by hand. I'll set up support with appSupport(true, true, false), pass a Handler on the main looper, and then have the settings provider write 1 to "minors_mode_enabled". The provider then notifies the registered observers. Since delivery goes through the main looper, I must call ShadowLooper.idleMainLooper() before asserting. I'll assert the collected states equal exactly a list holding true. That also checks that starting the watch does not emit the current state as an extra entry, and that the write is delivered only once. I need to add the Handler and Looper imports.